The fragments that read and update prevalue selections on a field keep casting each element of getPrevalues() to Prevalue before calling setIsSelected, getIsSelected, getTitle or getValue. The casts make the selection and reset loops noisy and hide what the code does. The element type should be known from the field itself, so these call sites can drop the casts. Behaviour must stay exactly the same: the same selection flags, the same "Yes" check, the same reset.

In organdysfunctionFrag, three places index into fields.get(i).getPrevalues() and cast each element to Prevalue. One is the loop that clears every prevalue in the matching field and then marks the one at fieldposition as "1". One is the loop that sets show when a selected prevalue is titled "Yes". The last is reset(List<Field>), which zeroes every flag. The casts are probably needed because the prevalue list lacks a Prevalue element type. Once Field's getPrevalues() returns a list typed to Prevalue, every cast is redundant, and I would rather fix the type than keep casting at each call site. Field itself still needs a look to confirm the typing is in place.

The same cleanup applies wherever prevalues are read. selectFrag's click handler and newsscreenresultFrag's count loop cast the same way, and newsscreenresultFrag then no longer needs its Prevalue import. selectFrag also calls toString() on getTitle() before contains, which goes too if getTitle already returns a String. Here I remove only the casts and leave the logic alone: the "1".equals null-safe check and the equals("Yes") title match stay as they are. This file may keep using Prevalue by name, so I should check whether its import is still used. No runtime behaviour changes, so a test only needs to confirm that selecting a position sets just that prevalue to "1" and that reset clears all of them.